The namespace loader for the console's data sources is hard to read. Nearly every line in `load()` and `__init0()` wraps values in casts the compiler does not need: `Var` around `RT.var`, `Keyword` around `RT.keyword`, `IObj` around symbols before `withMeta`, `IFn` around freshly built function objects, and `(Object)(int)1` for the column number. The noise hides what each line actually sets up. I want this class cleaned so it reads plainly, with exactly the same behaviour at load time: the same vars, the same metadata, the same protocol registration and the same initialization order.

Right now `__init0` fills a long list of static fields. It calls `RT.var`, `RT.keyword` and `Symbol.intern`, and it builds metadata maps with `RT.map`. Almost every result goes through an explicit cast. Var lookups are cast to `Var`, keywords to `Keyword`, and symbols to `AFn`. Symbols that carry arglist or tag metadata are cast to `IObj` before `withMeta` is called. The column entry in each metadata map is written `(Object)(int)1`. In `load()`, freshly constructed function classes such as `datasources$loading__6737__auto____1104` and `datasources$fn__1142` are cast to `IFn` before `invoke()`. The check on `nsSymbol` casts it to `Symbol` before `equals`, and `assertSameProtocolVar` is cast to `IFn`. Because of all this, the meaningful parts of each line, such as which var, which keyword and which arglist, are hard to pick out.

Most of these casts only restate what the compiler already knows. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol.intern` gives a `Symbol`, which is already an `AFn`, and the fields appear to be declared with exactly those types. `Symbol` also has its own `withMeta`, so the `IObj` detour adds nothing. The function classes are `IFn` implementations, and `Var` implements `IFn`. A plain `1` autoboxes to an `Integer`, the same value the double cast produced. Once the `IObj` casts are gone, nothing else uses that type, so its import can go too.

One cast has to stay. `RT.map` returns an `IPersistentMap`, not an `AFn`. So every metadata or spec map assigned to an `AFn` field keeps a single `(AFn)` in front, and only the extra wrapping parentheses around it go. This applies to `itemToPairMeta`, `tableMeta`, `sigsMap`, `uiLayoutSpec`, `componentMeta` and the others. The same goes for `uiLayoutSym` and `sourcesSym`: I keep the `(AFn)` and drop the `IObj`. The `(ISeq)` on `protocolForms` also stays, because `PersistentList.create` is not typed as `ISeq`. I am not touching the `(IFn)` casts on `getRawRoot()` calls, since `getRawRoot` returns `Object` and those casts are needed.

The cleanup is purely syntactic, so I need to be careful not to change behaviour. Calling `nsSymbol.equals(clojureCoreSymbol)` without the `Symbol` cast still dispatches to `Symbol.equals` at runtime, so the guard around the `LockingTransaction.runInTransaction` call behaves as before. The comment saying the two symbols always differ stays true. The order of assignments in `__init0` must not move. `RT.classForName` for the `DataSources` interface still runs where it did, and it is called again inside `protocolOpts`. The boxed column value must stay an `Integer`, not become a `Long`, and autoboxing an `int` literal guarantees that.

Nothing outside this class should need to change. The field types stay as they are, and the public static members keep their names. Other code that reads fields like `dataSourcesFnMeta` or calls `load()` sees no difference. The explanatory comments about arglists, type tags, the method map and the spec pairs still describe the code accurately, so they stay where they are.

The compiler is the first check: if any field type were narrower than I assume, the build would fail right away. Beyond that, a test should load the namespace and check that the results are unchanged. Each var should carry `:arglists` and `:column` equal to 1, and `item->pair` and the table functions should keep the `Item` and `Table` tags. The `DataSources` protocol map should hold the same `:sigs`, `:method-map` and `:on-interface`. The interned `ui-layout` and `sources` vars should keep their arglist metadata.